The view-binding classes for our fragments, including the one for the now-playing screen, look up their views through a helper from a package named `unnamed`. They are declared as ButterKnife `Unbinder` implementations, yet no bound fields are ever released. The bindings should use ButterKnife's own required-view lookup. They should also properly clear every bound field and the target when unbound, so fragments don't hold onto stale views after their view is destroyed. Calling unbind twice should fail loudly.

Right now the now-playing binding assigns toolbar, viewPager, viewPagerTitle, play and strip in its constructor. It does this through `ViewFinder.find`, using the pager and pagerTitle ids for the differently named pager fields. The sibling bindings call `ViewFinder.find`, `findRequiredViewAsType` or `findViewAsType` inconsistently. None of them clears anything. The class claims to implement `Unbinder`, but it has no working `unbind()` that nulls the fields. Fragment references to views therefore outlive the view hierarchy.

I'll switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, description strings and view classes. That keeps the mapping from ids to fields, including the renamed ones, exactly as it is. I'm not keeping the `unnamed` helper or unifying its three method variants. Relying on the library's own required lookup removes the ambiguity, and it means a missing id fails with the field description in the message. Then I'll add `unbind()`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it nulls each bound field and then `this.target`.

The same edit goes into the now-playing list, play-list pager, play-list, buy-report and search bindings, and into the remaining binding classes. Each `unbind()` has to list exactly the fields its constructor sets. Tests should check that each field is populated after binding and null after `unbind()`. A second `unbind()` should throw. A layout missing a required id should fail at bind time rather than leave a null field.